The poll tests in OpinionJobsTest open the opinion screen by passing a bare literal 50 to NavigationHelper.gotoNewOpinion. Nobody reading the test can tell what that number means, and if the app's value ever changes the tests would quietly drive a different path. The tests should use the same named value the app uses, so their intent is readable and stays in step with production code.

Two tests in OpinionJobsTest create a poll with App.askPoll, log in as bob, and call NavigationHelper.gotoNewOpinion with a long list of positional arguments. One of those arguments is the integer 50. The other arguments are booleans or obvious things like the id and an empty string, but 50 carries meaning only the app knows. It is probably a source or request code that tells the opinion screen how it was reached. From the call site it looks like the value behind Constants.REMOVE_FROM_RECOMENDED, which the project already defines in com.cyranor.gag.util.Constants. That still needs a look to confirm it really equals 50, so the tests keep exercising the same path. Duplicating a magic number in tests risks drift: if the constant changes, the tests would keep sending 50 and could end up testing a flow users never hit.

The fix is to import Constants and pass Constants.REMOVE_FROM_RECOMENDED in both gotoNewOpinion calls. I keep the constant's existing spelling rather than renaming it, because a rename would touch production code and isn't needed here. I could add a local named constant in the test instead, but that would just duplicate the value again. Behaviour should not change: the tests still wait for the poll adapter to have more than two items. Passing with the same results does not by itself confirm the constant matches the old literal.